In MultiLineGroupView, unchecking the most recently checked label in multi-select mode makes GetSingleCheckString report nothing, even though other labels are still checked. It should fall back to the label that was checked just before it, and so on down the line. That way the "last checked" value always matches what the user sees on screen. Resetting the labels should also start that history fresh.

Today toggle keeps a single lastChecked reference. When the selected label is unchecked and it is lastChecked, the field is simply set to null, so any earlier selections that are still marked are forgotten. GetSingleCheckString then has nothing to return while the group visibly has checked items. One field cannot say which label came before, so I need to remember the order in which labels were checked. I'll keep a list, oldest first. On uncheck I remove the label from it, and if it was lastChecked I take the tail of the list, or null if the list is empty. On check I remove any stale entry and then append, which keeps each label in the list at most once.

I could instead scan labels for any selected one, but that gives layout order, not check order, which is the wrong answer. The single-select branch that unmarks all others has to clear the list too. The early return when maxSel is reached happens before anything is recorded, so the list stays consistent. SetCheckboxListString and setTextViews must clear the list alongside labels and lastChecked. A test should check A, then B, then C, uncheck C and expect B, then uncheck B and expect A. It should also cover single-select replacement and a reset after setting new texts.